ContactQrCallbacks is meant to serve as a link handler for link previews, but it implements a separate LinkActionListener contract. Its acceptSpan and onLinkActionClick methods don't match the interface the message link code calls. It should plug into that shared link-options interface so link taps reach it.

ContactQrCallbacks currently implements Callback<ResponseBody>, ValidationResultListener and LinkActionListener. Its acceptSpan returns true for every span. Its onLinkActionClick reads the url from a LinkSpan, casts _owner to LinkPreviewItem and logs via LinkMessageFactory.buildLinkLog. LinkifyHandler already implements MessageLinkOptions, whose methods are onSpanTouched and onViewAction, and whose onViewAction is being changed to take a LinkSpan instead of a LinkEvent. So the shared contract is MessageLinkOptions, and this class's separate interface keeps it out of that path.

I'll switch the class to MessageLinkOptions and rename the two overrides to onSpanTouched and onViewAction, leaving their bodies as they are. Once the interface takes LinkSpan, the existing parameter type fits. Accepting every span stays intentional. The _owner cast to LinkPreviewItem is a standing requirement on callers. Any remaining users of LinkActionListener still need a look. A test should check that onSpanTouched returns true and that onViewAction dispatches through a MessageLinkOptions reference.